The attribute-reading helper in NativeAdView has an unclear numbered name, getDimensionPixelSize2, that suggests a second variant where none is meant. Callers reading icon width and height, text size and margins all use it, which makes the code harder to read and search. We want the helper to carry the plain name its purpose implies, with every caller in the file updated and behaviour unchanged. This sits within a wider naming cleanup across the module, which also fixes misspelled fields and parameters in other classes.

The private helper inside the attributes wrapper takes a nullable styleable index and returns a nullable Integer. It returns null when the index is null, and its doc comment says a value of -1 px reads as unset. Its name ends in a stray "2", so it looks like a second version of something. The callers are the icon settings (width and height), the text settings (text size from indexes.textSizeIndex) and the margin builder (left, right, top, bottom). They all go through this one helper, so the numbered suffix only adds noise.

I'm renaming it to getDimensionPixelSize and updating every call site in this file. I'm not adding a wrapper or alias. The method is private, so nothing outside can depend on the old name. One thing to check is whether the new name clashes with TypedArray.getDimensionPixelSize. The callers invoke it on the wrapper (`attributes.` / `attrs.`), not on a TypedArray. The wrapper's signature, a nullable Integer in and a nullable Integer out, also differs from the TypedArray one. If the wrapper calls TypedArray internally on a field, that call remains qualified, so it shouldn't resolve to itself. I still need to confirm that no unqualified inner call becomes accidentally recursive.

The body stays the same, so the null and -1 handling is preserved. The other renames in the same cleanup (weakContext, pooledAds, mediaModelBuilder, mediationAdapter) are in other classes and don't touch this one. Tests that reach StreamAdSource.weekContext through @VisibleForTesting probably need updating. For this file, the existing tests on icon size, text size and margin parsing should pass unchanged. Those tests should confirm that a missing attribute still yields null, not 0 or -1.